The book presenter is hard to read and partly wrong. Its reactive chains use single-letter calls (b, c, a) that say nothing about what they do. Several of its public method names no longer match the contract it implements. Worst, reloading a book through showStartBook never stores the reloaded book as the current one, so later work sees a stale book. I want the presenter to read plainly and to line up with the other presenters that are being tidied the same way. A successful reload must update the current book. Behaviour should not change otherwise.

BookPresenter implements BookStartView and runs three request chains. loadBookAndShow fetches a book, saves it locally and shows footer progress. showStartBook reloads a book and shows it in the footer. loadAlias resolves an alias to four ids and then calls loadBookAndShow. Each chain has the same shape. The first callback sets the view's connected flag to true, the second sets it back to false, the third handles each result, and a final call subscribes, sometimes with a no-op success action and an error handler. The calls are named b, c, a and then a again, or b() in showStartBook, so every reader has to work out what they mean. The rest of the project's presenters, such as ArticleLinkPresenter, BookLinkPresenter and SavedArticlePresenter, are being moved to the plain rx names: doOnSubscribe, doOnTerminate, doOnNext and subscribe, with subscriptions typed as rx.Subscription. This class should follow so the whole codebase reads one way.

Those names also show a real bug. In showStartBook's doOnNext the handler assigns BookPresenter.this.currentBook to itself and ignores the book it receives. The footer still gets showFooterBook(book), so on screen it looks fine. But currentBook keeps whatever it held before the reload, and anything that reads it afterwards works from stale data. The fix is to assign the received book. This is the one change in behaviour I intend here.

The public method names have to change to match the contract, and the @Override annotations make that a compile-time requirement. The new names are restartStart becoming showTitle, showFooterText becoming showError, loadAlias becoming showMessage, setFooterRange becoming setRange, and restartStartAction becoming restartStart. Other implementers are getting the same kind of change: BookLinkPresenter's onUrlClicked becomes showError, for example. I still need to check the BookStartView declaration and every caller so the names agree everywhere. The field comment on ready mentions loadAlias by name, so I'll update it to showMessage. On the HTML side, onStart should call BookHtmlBuilder.Companion.buildTocHtml instead of buildHtml. BookLinkPresenter already moves from format to buildArticleHtml, so the builder's entry points need the matching names there.

I could leave the operators alone and just add comments explaining them. Renaming them to their real names is cleaner, because the code then says what it does and matches the sibling presenters. The intent of each chain is already clear from its position, so I'm keeping each chain's order and its callbacks as they are, apart from the currentBook assignment in showStartBook.

I need to be careful about edge cases where the current behaviour must stay. showMessage still does nothing except show the no-connection dialog when ready is false. The error handlers still skip ConnectException and translate other throwables. The tocSubscription and aliasSubscription fields still hold the handles, so finishStart can still cancel the reload. onStart still applies search highlighting only when searchTerm is non-null, after the HTML is built. showTitle and restartStart keep their empty bodies.

For tests, the key one drives showStartBook with a service that emits a book. It should check three things: the connected flag goes true and then false, showFooterBook receives that book, and currentBook now equals the emitted instance rather than the old value. The second check is that a ConnectException from the fetch in loadBookAndShow produces no footer error text, while another throwable does. Beyond those, showError(url) should forward the url to setFooterText, and setRange(first, second) should forward to setFooterRange. With ready false, showMessage must make no alias request.